The scene lifecycle hooks have misleading names. The teardown hook is called onUpdateScene. The hook that loads music and textures before create is called onReleaseScene. The hook that frees atlases is onResumeScene. Anyone reading a scene has to rely on comments to know what each hook does. The hooks should have names that say what they do, in every scene and in the scene manager.

Right now BaseScene declares onUpdateScene, onResumeScene and onReleaseScene. SceneManager.prepareScene calls onReleaseScene and then onCreateScene, so "release" actually loads resources. In LevelScene it loads the menu music, and in SplashScene it builds the atlas. onUpdateScene runs ai(), stops the music, and detaches and disposes the entities list, so it is teardown. onResumeScene is empty here, but in SplashScene it unloads the atlas. The comments in LevelScene and the other scenes keep pointing readers at onUpdateScene as the disposal step. That only makes sense once you already know the trick.

I'll rename the hooks to onDisposeScene, onLoadResources and onUnloadResources. This is purely a rename, with no change in behaviour. I'll keep SceneManager's call order exactly as it is, and keep the bodies untouched. Every subclass has to follow the abstract signatures in the same change, or it won't compile. That covers the splash, loading, menu, options, level, consent and gameplay scenes, plus any others that still need a look. Comments that mention the old names, including the Javadoc on menuMusic handling, need updating too. A test should check that prepareScene still loads before create, and that disposal still clears the entities list.